Loading a game's videos and saving records goes through several near-duplicate data-access names. Examples are getVideosByGameId, findVideosByGameId, getVideosOfGame and getGameVideos, and some callers still use DatabaseManager instead of RealmManager. The aim is one consistent access layer so callers stay readable and maintainable.

In KickAutoTagger, the auto-tagger loads a game's videos through RealmManager.getVideosByGameId. After it builds a tag holding the game id, playing time and auto-tagged user ids, it persists that tag with saveAutoTaggedUserIds, and it saves at most one tag per video. Other callers do the same video lookup under other names: getVideosOfGame and getGameVideos on DatabaseManager, and findVideosByGameId on RealmManager. Keeping these in line is error-prone.

I'm settling on one query, getVideosByGame(gameId, realm), plus a generic saveRealmObject(realm, obj) for simple writes. A save method written for one entity doesn't scale as more types need saving. Here the switch is only a rename, so the tagger's logic stays the same: the realm comes from getRealm and the null check on videos is kept. Whether saveRealmObject handles the transaction the way saveAutoTaggedUserIds did still needs a look. Other callers (stats counter, report helper, upload services, presenter) move to the same names. A test should pin down that one tag is still persisted per matching video.